In the product category picker, tapping a category fetches its sub-categories. If that request fails, because of a network error, a null response or a non-zero response code, the picker treats the empty result as "this is a leaf". It then selects the tapped category and moves on, as if the user had picked it. This happens in both the SD and MP category flows. A failed request should leave the picker open so the user can retry or choose differently. Only a successful reply with no sub-levels should count as a final pick.

Both async callbacks follow the same pattern. They parse the response and, when respCode equals "0", fill typeList from the returned infos. Afterwards they check typeList.size(): if it is non-empty they call typeAdapter.setMore(true), otherwise they call toActivity(typeInfo.getId(), typeInfo.getName()) and set isHave to false. The else branch cannot tell "the server said there are no children" apart from "we never got an answer". A null object, or a non-"0" respCode, leaves typeList empty, so the tapped category is silently chosen. That is the bug.

The smallest fix is a local boolean in each callback. It starts false and becomes true only inside the respCode "0" branch, and the leaf branch becomes else-if on that flag. I prefer this to inferring failure from status codes or from object being null. The parser's respCode is the real success signal the code already trusts, and a null object is covered automatically because the flag never flips. In the failure case nothing else happens: typeAdapter.setMore is not called and isHave stays as it was. Code above this point that I have not traced may still have touched typeList or the adapter before the request, and I still need to check whether the list gets cleared before the fetch.

Both callbacks, the SD one using ProductTypeParser and the MP one using PricTypeListParser, need the same treatment. A test should cover three cases: a failed or null response does not call toActivity; a success with an empty list does call it; a success with children calls setMore(true).